The apply-to-join screen has three rough edges. First, picking a company from the search dropdown puts the name in the field, but that also fires a fresh search, so the dropdown pops up again over the choice just made. Second, when the saved profile has no emergency contact, the emergency contact field is filled with literal "null" text. Third, if a picked image can't be decoded, image compression crashes instead of failing quietly, and the output file is never closed. Choosing from the dropdown should settle the field, missing contacts should leave it blank, and bad images shouldn't crash the app.

The company name field has a TextWatcher. Its afterTextChanged calls searchCompany for any text that isn't empty. The comment there already says that text set in code, both the prefill in initData and a dropdown pick, goes through this path. The dropdown's item click handler calls setText on companyNameEt with the chosen name, so every pick starts another search, and that probably reopens the popup with results for the exact name. I want to keep the initData prefill searching as it does now and only stop the search for a dropdown pick. Swapping the watcher in and out would work but is more plumbing. The simplest way is a boolean field, skipCompanySearch. I set it just before setText in the click handler and clear it just after, and afterTextChanged returns early while it is set. setText fires the watcher synchronously on the main thread, so setting and clearing the flag around that one call is enough. The two comments that describe this behaviour need updating to match.

For the emergency contact, the code builds the text from getEmergency_contact plus a space plus getEmergency_contact_phone. If either value is null, Java string concatenation writes "null". The comment says saveBaseInfo splits this field on the single space, so a "null" name would probably go back to the server on save. I will set the text only when the contact name is not empty. If the phone is missing I use an empty string, which leaves a trailing space. I keep that space on purpose so the saveBaseInfo split still sees the separator, though how it handles an empty second part is worth a check. When there is no contact, the field keeps whatever it held before, presumably empty or a hint.

The compress helper here calls BitmapFactory.decodeFile(...).compress(...) in one chain. decodeFile returns null for unreadable or unsupported files, so this throws a NullPointerException that the FileNotFoundException catch does not catch. The FileOutputStream is also never closed, so the JPEG may not be fully flushed and the file handle leaks. I will decode into a local variable and only open the stream and compress when the bitmap is not null, then close the stream. Since close throws IOException, the catch widens to IOException, which still covers FileNotFoundException, and java.io.IOException needs an import. The method still returns fileNew either way, as its comment describes, so callers may get a file that was never written. Whether those callers cope with that needs a look. The compress method in ApplyJoinAty has the same null-bitmap and unclosed-stream problem, so I will fix it the same way to keep the two in step.

Tests should check several things. Picking a dropdown entry calls searchCompany zero times. Typing still searches. Setting the text from initData still searches. A user detail with a null emergency contact leaves rugentTv unchanged. A contact with no phone shows the name followed by a space, not "null". Compressing a non-image file returns without throwing, and compressing a valid image produces a non-empty file.